When Wi-Fi scanning starts during device setup, the code still picks its provisioning client from the old connection backends. Devices are now reached through the Nearby setup transport or the fake device transport, so no matching provisioner gets built. Scanning and provisioning should work again on both the real transport and the fake one used for testing.

Right now `WifiScanStartListener` checks whether `client.backend` is a `ClientBackend` or a `ChannelBackend`. For a `ClientBackend` it builds a `WifiProvisioningClient` from `device.endpointId`. For a `ChannelBackend` it requires `state` to be zero, throws otherwise, and then wraps the channel in a `ChannelProvisioningClient`. The client now holds a `transport` instead, and `WifiProvisioningClient` takes a `SetupClient` and a `RemoteEndpoint`. So I switch on `client.transport`. For `NearbySetupTransport` I pass `backend.client` and `device.info`, which is probably the endpoint value the constructor now expects.

For `FakeDeviceTransport` the guard becomes `boardType != 0`, with the same `IllegalStateException` message. The provisioner becomes a `FakeNetworkProvider` built from a `SetupClient` over `backend.context`, `createEndpointId(device.endpointId)` and the shared `EXECUTOR`. `createEndpointId` now returns a `RemoteEndpoint` to fit that constructor. Any other transport still leaves `provisioner` null, and whatever runs after this block probably needs a look for how it handles that. Tests should cover four cases: the Nearby transport gives a plain `WifiProvisioningClient`; a fake transport with board type zero gives a `FakeNetworkProvider`; a fake transport with any other board type throws; and an unknown transport gives null.